The Room query callables, starting with NextPageQuery in the articles package, are hard to read and maintain. They call the database through unclear short names: types like w_2 and helpers like f_2.I, m0_2.q and h(). Nobody can tell at a glance what runs the query, what looks up a column, or what frees the statement. These callables should be written against the real Room and AndroidX APIs that those names stand for, with unchanged behaviour. That way reviewers and future edits can reason about cursor handling and query release.

Today NextPageQuery holds a query of type w_2 and a DiscoverDaoImpl. In call() it gets a Cursor from f_2.I(dao.database, _stmt, false) and looks up the "created", "nextStartDate" and "hasMoreContent" columns with m0_2.q. It builds a ContentRemoteKeyEntity from the first row if there is one. In finally it closes the cursor and calls query.h(). Judging by the shapes and the comment "release the query", these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The old call to f_2.I takes three arguments, while DBUtil.query takes a fourth cancellation signal, so I pass null to keep the same behaviour.

I am swapping names one-for-one instead of rewriting the callable, on purpose. The cursor-then-release order in finally stays as it is, and so do the moveToFirst branch and the column lookups. A missing column should still throw the same way. An empty result should still produce whatever it did before, with no new checks. The field and constructor parameter types change to RoomSQLiteQuery, and the imports change to match. Anything that builds NextPageQuery probably already passes the same object, but DiscoverDaoImpl and its callers still need a look to be sure they compile against the new type.

The same rename has to happen across the other DAO callables: LatestRemoteKeyCallable, CollectionByIdCallable, LoadProfileTask, AllCollectionAlertsCallable and more. Some of those also touch RoomDatabase methods like beginTransaction, or ArrayMap. For tests, an in-memory Room database should confirm that NextPageQuery returns the expected entity when a row exists. It should return the empty-case result when no rows exist. The query should be released after call() whether or not it throws.